The network module's factory for UserAuthInterceptor depends on Factory, Provider, Providers and Preconditions from a package named zz0, and on a provider type named h31.Provider, whose origin is unclear. It should use Dagger's own runtime types and accept a standard javax.inject.Provider, so it builds and works with the rest of the Dagger graph.

Right now the factory imports Factory, Provider, Providers and Preconditions from zz0. Its create overload takes an h31.Provider<AuthState> and hands it to Providers.asDaggerProvider before calling the constructor. Apart from the UserAgentInterceptor factory, neither zz0 nor h31 is a package the rest of the project's factories use. The sibling factories for UserAgentInterceptor, OkHttp3Downloader, TelriLixService and AuthStateProviderInitializer are all moving to dagger.internal and javax.inject.Provider. If this one stays on the odd types, it won't line up with them.

I'll switch the four imports to dagger.internal and change that create parameter to javax.inject.Provider<AuthState>, keeping the asDaggerProvider adaptation. I'm not adding local shims in zz0, because that would just keep a parallel API alive. The class probably also has a create overload that takes the Dagger Provider. dagger.internal.Provider probably extends javax.inject.Provider, so the more specific overload should still win and a call shouldn't be ambiguous. I still need to check that. The other factories in the module are getting the same treatment. A test should build this factory from a plain javax.inject.Provider and check that get() returns an interceptor backed by that AuthState.